Other Kotlin code reads stored user values from `UserSharedPreferences` with property syntax, such as `token`, `id`, `isGuest`, `curaToken`, `phone`, `mail`, `firstName`, `cartId`, `cura` and similar. The class only offers `getX()` functions, so those reads do not compile. Each of these values should also be readable as a Kotlin property. The existing `getX()` calls must keep working. The values and defaults returned must not change: 0 for id, "1" for verification status, "male" for gender, "0" for switch slots, false for guest, and empty strings elsewhere.

Today `UserSharedPreferences` exposes each stored value through an explicit Kotlin function, such as `getId()`, `getToken()`, `getSwitchSlots()`, `getCuraToken()`, `getUUId()`, `getPhone()` and `getIsGuest()`. Each reads `sharedPreferences` with a fixed key and a fixed default. The string getters end in `!!`, which only guards the platform type because the defaults are non-null. Kotlin turns `getX()` into property syntax only for Java classes. For a Kotlin class nothing synthesizes it, so code that writes `prefs.token` or `prefs.isGuest` has no member to resolve.

I don't want to convert the functions into properties. That would remove `getToken()` and the other functions as callable names, and any Kotlin caller that uses them would break. I also don't want to rename anything. The smallest change is to add a read-only property next to each function, with a getter that simply delegates to it. Keys and defaults then live in one place and cannot drift apart.

The catch is the JVM signature. A property `token` compiles its getter to `getToken()`, which collides with the existing function of the same name and gives a platform declaration clash. The same happens with `id` and `getId()`, `incrmentalOrderID` and `getIncrmentalOrderID()`, and most of the others. Annotating each getter with `@JvmName` and giving it the bare name (`token()`, `id()`, and so on) removes the clash while Kotlin callers still see a normal property. A few would not strictly clash. `isGuest` already compiles to `isGuest()`, and `uuId` would become `getUuId`, which differs in case from `getUUId`. I'll still annotate every one the same way so the pattern stays uniform and a later rename can't introduce a surprise clash. Java callers get both `getToken()` and `token()`, which is harmless.

Names need care. `uuId` pairs with `getUUId()`. `incrmentalOrderID` keeps the existing misspelling so it matches `getIncrmentalOrderID()` and whatever callers expect. `isGuest` is typed `Boolean` while the others are `String`, except `id`, which is `Int`. Each property's type has to match its function's return type, or the `!!`-backed non-null strings would leak a nullable type. I'm only covering the getters the new callers need. Setters stay as `saveX` functions, and I'm not adding writable properties.

Beyond this class, the callers that use property syntax probably live in the other files being reworked, around login, Cura and the shipping slots. Each use still needs a look to confirm it names one of these properties exactly. I also need to check that no extension property elsewhere already defines something like `UserSharedPreferences.token` and would now be shadowed. Because the class is injected with `@Inject`, nothing changes in the dependency graph.

A test should pin down that every new property returns exactly what its function returns, both before anything is saved and after a save. Before a save that means 0 for `id`, "0" for `switchSlots`, "1" for `verificationStatus`, "male" for `gender`, false for `isGuest` and "" for the other strings. After a save, the property should reflect the stored value immediately, since the getter reads on each access rather than caching. The build compiling is itself the check that the `@JvmName` choices resolved every signature clash.